Tapping the play/pause control in the player screen crashes with a NullPointerException if the view model's isPlaying LiveData has no value yet. This happens, for example, before playback state is first posted. An unset value should count as "not playing", so the tap starts playback instead of crashing.

In onItemClick, both the case 1 branch and a later branch for the same control read isPlaying the same way. They guard against a null PlayerViewModel and a null LiveData, then call playing.getValue().booleanValue() directly. A LiveData created without an initial value returns null from getValue(). The unboxing then throws, so the tap crashes instead of toggling. The existing comment even says only a null LiveData is covered.

The fix is to unbox with ViewDataBinding.safeUnbox, which maps null to false. That matches what the binding would do elsewhere and keeps the pausePlayback/startPlayback branching unchanged. Writing an explicit null check with Boolean.TRUE.equals would also work. But safeUnbox is the data-binding convention, so I'll use it in both places and update the comment to match. A test should click the control with an isPlaying LiveData that holds no value and assert that startPlayback is called without an exception. It should also confirm that true still leads to pausePlayback.